Toast messages across the app go through two near-identical helpers in app.artwork, ViewUtils and ViewUtils2. Some screens, such as the notifications screen, import both. All toast calls should use the single ViewUtils helper so there is one place to maintain toast behaviour.

In this file, pickDestination resets the download_destination_default_v2 preference to "ask" when the default folder can't be loaded. It then shows a toast through ViewUtils2.showToast with a string resource id. Many other call sites do the same: support requests, the sign-out flow in AuthSession, radio reactions, subscription code redemption, the ads toggle, folder permission persistence and match status. NotificationsActivity already imports ViewUtils and still pulls in ViewUtils2 just for showToast. This duplication is the thing to remove.

I'll switch every import and call to ViewUtils.showToast. The arguments stay the same: a context and a resolved string. The surrounding logic doesn't change. I still need to confirm that ViewUtils exposes showToast(Context, String) with the same behaviour, and grep for any remaining ViewUtils2 references before deleting it. A quick check on one path, for example the fallback in pickDestination, should confirm the same message still appears.